On the address management screen, pulling to refresh (or loading more) while no user is logged in leaves the refresh indicator spinning forever, because the list never loads. The refresh state should end properly even when there is no user, so the screen doesn't look stuck.

Right now getAddressList fetches the user from PkmbApplication via getUser_2 and returns straight away if it is null. When a pull-to-refresh or load-more gesture on mRefreshRelativeLayout triggered the call, nothing ever signals completion. The request path probably ends the refresh in its NetCallback, but the early return skips that. So the layout stays in its refreshing state indefinitely.

The fix is to call both positiveRefreshComplete and negativeRefreshComplete on mRefreshRelativeLayout before returning. I end both because I don't know here which direction started the refresh, and ending one that isn't active is probably harmless. I'm not showing mLoadingView on that path, which matches the current early return. A test should cover a null user: trigger a refresh and check that both refresh states finish, and that no request is sent.